Two resume-related calls report results badly to their listeners. When the resume progress request fails with state 1, the listener gets a success with "0" and then a failure straight after, so the caller cannot tell what happened. When the resume PDF download cannot be saved to disk, the failure is only logged and the listener never hears back. Each outcome should reach the listener exactly once, success or failure.

In the progress call's onException, state 1 clears the stored resume progress through ResumeHelper.saveResumeProgress and calls listener.onSuccess("0", 1, false). The following null check is a separate if, not an else, so onFailure(1, false) also fires for state 1. The comment even records this double call. I'll turn the second check into an else-if so state 1 gives only the "0" success and every other state gives only onFailure. I'll keep the existing onFailure arguments and update the comment to match.

In the PDF download's onNext, DownJsonUtils.save writes the body to FileUtils.getPdfPath(). When it returns false, only Log.e runs, so the caller waits forever. I'll keep the log and also call listener.onFailure(72, false), null-checked like the other paths. I'll also reword the onError comment, since it is no longer the only failure route. Tests should check that state 1 produces exactly one onSuccess and no onFailure, that other states produce one onFailure, and that a failed save produces onFailure(72, false) with no success call.